The hymn screen and every screen that opens it pass the hymn number, the verse value and the number-as-text under hand-typed keys such as "0", "1" and "com.example.myfirstapp.MESSAGE". Some senders already use shared names while others still use literals. A typo or mismatch silently drops a value or crashes the hymn screen, so all senders and the receiver should use one shared definition of each key.

Right now MostrarHimnoActividad reads the string under "com.example.myfirstapp.MESSAGE" and the ints under "0" and "1" in onCreate, and its own launch code writes those same literals. UltimoCincoAdapter and FavoriteAdapter also write literals, but MainActivity already writes the ints through EXTRA_NUMERO and EXTRA_ESTROFAS. Those constants probably hold "0" and "1", and I need to confirm that. If they do not, MainActivity's number and verse already miss the receiver and silently fall back to getInt's default. The message key is the worse case: message!!.toInt() throws when it is absent or not numeric, so a misspelled literal in any sender crashes the screen.

I am adding EXTRA_MESSAGE next to the existing constants in the actividades package. I am switching every put and get to the three names, and FavoriteAdapter needs imports for them. I prefer shared constants to the literals because the compiler then catches a misspelled key. The constant keeps the old string value, so extras already in flight stay readable. A test should open the hymn screen from MainActivity, the favourites list, the recent-five list and the hymn screen itself. It should check that the number, the verse value 2 and the text all arrive under the shared keys.